Each security provider page helper (custom, file-based, OIM, LDAP) has its own copy of the same logic. That logic redirects to the page of the application's actual provider type when it differs from the page's type, and otherwise shows the change-provider link. Consolidate this so the behavior is defined once and stays consistent across the pages.

Today, after super.prepareData(), SecCustomHelper reads the "securityProviderType" provider attribute and compares it with SecChangeHelper.CUSTOM_OPT. On a mismatch it calls setNotCached() and returns a PageForward, with the second argument true, to SecProviderHelper.getProviderURL(m_pageInfo, m_appName, type). On a match it calls putChangeProviderLink(). SecFileHelper, SecOIMHelper and SecLDAPHelper repeat this block word for word, with only the option constant changing. Every one of them extends SecAppPageHelper, so that base class is the natural home for a shared protected method. The method takes the page's expected type and returns either the forward or null.

I keep the comparison as pageType.equals(type) so a null attribute value still counts as a mismatch and forwards, as it does now. I also keep setNotCached() before building the forward. The base class needs a PageForward import. Each subclass then returns the forward when it is non-null and otherwise continues as before. Tests should check both paths: a mismatched type redirects with no change link, and a matching type puts the link and continues loading page data.